The card-column lambdas in ComposableSingletonsInfoCardKt are named only by number, so a reader cannot tell which column shows clickable, non-clickable or struck-through info cards without reading each body. They should carry names that say which variant each column shows.

ComposableSingletonsInfoCardKt holds three composable lambdas, lambda2, lambda3 and lambda4. Each builds a Column with one InfoCard for every InfoCardType entry. They differ in how they call InfoCard. lambda3 passes no onClick and leans on InfoCard's default. lambda4 passes true by position. lambda2, by elimination, is the clickable set. The numbers say nothing about these differences, and the gap in the numbering, which starts at 2, makes the names look even more arbitrary. So I am renaming them to clickableInfoCardsLambda, notClickableInfoCardsLambda and strikethroughInfoCardsLambda. The third name assumes that the positional true is the strikethrough flag, so I confirm that against InfoCard's signature first.

This is a pure rename. Every lambda body and its comments stay as they are. I keep the object's name and the vals' types unchanged, so only the identifiers move. I still need to search the project for any reference to lambda2, lambda3 or lambda4, such as previews or screenshot tests, and update them so the build still compiles.